TipImageDialog and its sibling dialogs accept their fragment manager as an unclear type named `h` from androidx.fragment.app. Callers holding a normal androidx FragmentManager should be able to use the factories directly. The window setup helper's name, handleNavigation, also misdescribes what it does.

Right now TipImageDialog.newInstance takes a parameter of type `h`, imported from androidx.fragment.app. Its name says nothing, and the factory probably just forwards it to setFragmentManager on BaseRatioDialogFragment. I want the signature to take androidx.fragment.app.FragmentManager. That needs the import changed and the parameter retyped. The body keeps storing the manager as before. I'll still need to check that the base class's setFragmentManager accepts FragmentManager. In the window setup I call handleNavigation(window) before the gravity is set to TOP. That helper does general window configuration, not just navigation handling, so I'm switching the call to configureWindow on the base class. That method has to exist there, or be renamed there, for this file to compile.

The same retyping and rename have to happen across the other BaseRatioDialogFragment subclasses, or the base class signatures won't match. That covers ConfirmDialog, AuditDialog, LoadingDialog and the gift dialogs. Call sites that pass the manager will probably need a look. A compile of the whole module is the real check. A test should confirm newInstance still stores the manager, and that the window keeps MATCH_PARENT width, WRAP_CONTENT height, zero dim and TOP gravity.